In the two quiz screens, the fields holding the text-to-speech helper and the rate-reminder helper have names that say something else. In the test screen the speech helper is called testTracker and the rate reminder resultsNavigator; in the question screen they are answerHandler and timerHelper. Anyone reading a call like testTracker.flushSpeech() or timerHelper.checkRatingQuestions() is misled about what the object does, and the same helper has different names in each screen. Both screens should name these fields after what they hold, the same way in each, with no change in behaviour.

Today the test activity creates a RateReminder in onCreate and keeps it in resultsNavigator. The only use I have in mind is in the mode 2 results path, where it asks shouldShowTestRating() and then calls checkTestRating(). It also creates a QuestionSpeaker and keeps it in testTracker. That field is used much more: flushSpeech() and setSpeechEnabled(true) at the start of showNextQuestion, showPreviousQuestion and showQuestionAt; readQuestion inside the animation callbacks and in the read-aloud path; readResult for input questions in mode 2; speak for the hint asking the user to start the film; readText and showInfoDialog in the info button handler; stop() and setSpeechEnabled(false) in onPause; and shutdown() in onDestroy. The question activity does the same jobs under the names answerHandler and timerHelper.

Nothing is broken at runtime. The problem is readability. "Tracker", "navigator", "handler" and "timer helper" all suggest other jobs, and the same types go by different names in sibling activities. Someone working on speech in one screen cannot find the matching code in the other by its name. The fix is to name each field after its type's role. That means speaker for the QuestionSpeaker and rateReminder for the RateReminder, in both activities.

Renaming the classes instead would go the wrong way. QuestionSpeaker and RateReminder already describe what they do, and it is the fields that drift. Pulling the shared setup into a common base class or helper might be worth doing later, but it would change structure and lifecycle ordering. I want a change that is a pure rename, easy to review and with no risk to behaviour. I am also leaving the other odd field names here, such as adManager, adHelper and exitHelper, so this stays focused.

I need to check a few things. First, neither activity may already have a local variable, parameter or inner class field called speaker or rateReminder. If one exists it would shadow the field, and the code would compile but point at the wrong object. Second, the readQuestion calls inside anonymous Runnables and animation listeners reach the outer field without a qualifier, so they must resolve to the renamed field. They do as long as nothing shadows it. Third, the question activity has a comment in the empty-list branch of onCreate. It says that after finish() Android goes straight to onDestroy, and that onDestroy uses fields created earlier, including the speech helper by its old name. That comment has to name speaker, or it will point readers at a field that no longer exists.

The InfoDialogHelper.showInfoDialog calls take the speaker as an argument. Only the argument expression changes, so that helper and QuestionSpeaker itself need no edits. I should still search the project for any reflection, string lookups or saved-state keys that use the old field names. I don't expect any, but a rename of this kind is the place where one would go wrong quietly.

For verification, the main check is that both activities compile and behave exactly as before. Moving to the next or previous question must still flush speech and turn it back on. onPause must still stop and disable speech, and onDestroy must still shut the speaker down. Finishing a test in mode 2 on the results page must still show the rating prompt when shouldShowTestRating() says so. Moving between questions in the question activity must still call checkRatingQuestions(). If there are instrumented tests for the activity lifecycle, they should cover the stop and shutdown calls, so a later rename cannot drop them by accident.